Choosing "download and play" from the audio context menu has no test coverage today. I want a test showing that the item ends up in the cache, and that the audio service plays it from the cached copy rather than streaming it. Without that, a regression could go unnoticed.

The cache tests already cover downloading an item from the context menu. One of them checks that the map reports DOWNLOADED with the expected cache path, and that "delete download" then appears. Nothing checks the combined "download and play" action. I want to pin down that after the download finishes, the service is in the Playing state, its current item is the same url, and isStreaming() is false. A service that starts streaming before or instead of using the cached copy would quietly defeat the point of downloading.

Robolectric's ShadowMediaPlayer needs media info for the data source, or prepare won't behave like a real player. So I register a provider that returns a 5000 ms duration with zero preparation delay. After choosing the menu item, Host.pump() should drain the pending work. That is probably the download async task plus the service start. Then I fetch the AudioService through Host.service and assert on its state. The only new import is ShadowMediaPlayer.